Callers can't inflate the checkbox confirmation dialog through AbstractCheckBoxDialogBinding itself, and several other abstract binding bases have the same gap. Each base class should offer the usual static inflate(inflater, root, attachToRoot) entry point tied to its layout, so screens can create bindings directly.

AbstractCheckBoxDialogBinding currently extends ViewDataBinding and only has a constructor that stores negativeButton, checkBox, messageText and the other views. It has no static way to build an instance, so a caller has no generated-style factory here to turn R.layout.comfirmation_with_checkbox_bottom_sheet into this type. Fragments and bottom sheets want the familiar inflate(inflater, root, attachToRoot) signature. The same gap applies to FaqBaseBinding, SettingsRowsBinding, TimePickerBaseBinding and the other bases.

I'll add a @NonNull static inflate that delegates to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). That reuses the framework path instead of wiring a LayoutInflater call by hand. It means importing LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.elnevik.portia.R. The layout name "comfirmation" is spelled unusually, but it has to match the resource as it stands. A test should inflate with a null root and attachToRoot false. It should check that a non-null binding comes back with checkBox and the buttons populated.